For drugs taken weekly or twice weekly, the prescription drug list cannot hold more than one week. Whenever a row is shown, its day count is forced back to seven. The total quantity ignores how many weeks are prescribed, and editing the per-dose amount gives a nonsense total for these drugs. Typing a partial number, such as a lone decimal point, into the total or dosage fields crashes the screen. Weekly drugs should keep multi-week day counts, totals should scale with the number of weeks, and half-typed input should be tolerated.

Today, when a row is bound, `Utilt.JudgmentFrequency` returns -1.0 or -2.0 for weekly codes, and the code then calls `setDay_num(7)` every time. Any larger day count the user built up is overwritten on each rebind. The quantity calculation has the same blind spot. For -1 it uses `getOne_num()`, and for -2 it uses `getOne_num() * 2`, so the total is always one week's worth. The per-dose text watcher is worse. It computes frequency × displayed days × dose for every code. With a weekly code that multiplies by -1 or -2 and writes a negative total into `et_item_drug_total`.

I plan to keep the "at least one week" rule but stop it from lowering counts. The bind step raises the day count to seven only when it is below seven. The weekly totals then scale by whole weeks. That is the per-dose amount times `getDay_num() / 7`, plus the extra factor of 2 for the -2 code. The per-dose watcher gets the same branching, reading the day count from `tv_item_drug_num` as it already does. This keeps the weekly formula in the watcher the same as the one in the bulk quantity calculation, which is probably what the plus button relies on.

I chose integer division on purpose. Day counts for weekly drugs should move in steps of seven, so a stray count such as 10 counts as one full week rather than a fractional one. I considered computing an effective daily rate, dose divided by seven, and reusing the daily formula. I rejected it because it gives fractional totals and does not match how the rest of the row treats weekly drugs.

The minus button's weekly branches currently act only when the count is above seven. At exactly seven, nothing is subtracted and `day_num` falls through to 1. That becomes a check of seven or more. At seven, subtracting a week gives zero, which enters the existing `day_num <= 0` branch and removes the row from `mList`. I need to confirm that removing the row at one week is acceptable, rather than leaving it stuck. The comment should say "under 7 days" instead of "7 days or fewer".

Separately, three watchers call `Double.parseDouble` on raw text: the total field, the per-dose field, and the dosage field near the end. Any non-empty but non-numeric text throws, and "." is the common case while someone is typing a decimal. In each watcher I will catch `NumberFormatException` and return early. That leaves the model untouched until the text parses, instead of writing zero. The empty-string handling stays as it is. I will not add clamping or validation beyond that.

Tests should cover the following. A weekly drug with 14 days keeps 14 after rebinding, and one with 3 days is raised to 7. For the -1 code the total is one_num × weeks, and for -2 it is one_num × 2 × weeks. Changing the per-dose amount on a weekly row never yields a negative total. Pressing minus at 14 gives 7, and pressing it at 7 removes the row. Entering "." into the total, per-dose and dosage fields does not throw and leaves the stored values unchanged. Daily-frequency rows keep the existing frequency × dose × days result.